The place review screen has type mismatches that keep it from building and break its theming. Colors such as the placeholder background, secondary text, accent and error are read from a dimensions local and cast to the app's own color holder. Row and list spacing is built as a ripple configuration. The rectangle shape is stored as a rounded-corner shape. A few composable slot arguments have ambiguous types. The screen should compile, take its colors from the Material 3 color scheme local as the other screens now do, and keep its layout and behaviour otherwise unchanged.

`ReviewScreenContent` holds three composable bodies, and `variant` selects which one runs. The review body reads its colors with `composer2.consume(LocalAppDimens.current)` cast to `AppColors`. That covers the placeholder background, the subtitle's `secondaryText`, the word-count color (`secondaryText` or `accent`), the photo message color (`error` or `secondaryText`) and the visibility chip background. The sibling files are moving from `AppColors` and their own locals to Material 3's `ColorScheme` through `ColorSchemeKt.getLocalColorScheme()`, and from their own typography holders to `Typography`. This screen has to follow so the whole app reads the same theme source.

Several values also have the wrong type. The spacing for the photo row and for the list content is created as `new RippleConfig(8.0F, true, new Logger2(2))` and `new RippleConfig(16.0F, ...)`. What the row and list actually need is an arrangement. I will create these with `UiBridges.spacedBy(8.0F)` and `UiBridges.spacedBy(16.0F)` and type them as `Arrangement.HorizontalOrVertical`. That is the same approach the sibling renderers are adopting, and it matches the existing `UiBridges.spacedBy(6.0F)` used for the chip row.

`RectangleShapeKt.getRectangleShape()` returns a plain `Shape`, not a `RoundedCornerShape`, so the local `shape` becomes a `Shape`. That needs the `androidx.compose.ui.graphics.Shape` import.

The `label` passed to `DropdownMenuItem` and the remembered lambda passed to `TextButton` get explicit `Function2` and `Function3` casts, so the right overloads resolve. The chip's click modifier moves from `ClickableModifiers.clickable` to `UiBridges.clickable`, because the padding and background helpers here already go through `UiBridges`.

For the color reads, the direct ones switch to `ColorSchemeKt.getLocalColorScheme()`. The error color is read with `MaterialBridges.error(...)` instead of a field. I am not replacing `ColorScheme` with a local theme holder. The point is to have one theme source across screens, and the sibling files already take the Material local.

One thing still needs a look. The shared `colorsLocal` is assigned `LocalAppDimens.current` in both branches of the word-count group. The word-count color, the photo message color and the chip background all read through it with a `ColorScheme` cast. I need to confirm that this local provides a `ColorScheme`. If it does not, it should point at `ColorSchemeKt.getLocalColorScheme()` as well, or those casts will fail at runtime.

The group keys, the remembered actions, `ToggleStateAction(menuExpanded, 21)` and the test tag `place-review-visibility` all stay as they are. The composition structure should therefore not change.

Beyond a clean build, a test should render the review body and pin down a few things:
- With a null first photo URL, the placeholder box appears, using the scheme's placeholder background.
- The subtitle shows only when it is non-empty.
- The photo message text takes the error color when `photoMessageState` holds a value, and the secondary color when it is null.
- Photo row items are spaced 8 apart and list items 16 apart.
- Clicking the node tagged `place-review-visibility` toggles the dropdown.

It should also check that the publish `TextButton` and the menu items still render their labels.